The QQ sign-in cannot really be exercised in tests. With QQ installed, tapping the QQ button on the login screen only toasts "登录失败" (login failed), and the QQ bind on the certification screen fails the same way. The login test gets past this by reaching into a private listener on the activity and feeding it JSON, so it never checks what the app asks of QQ or how it reads QQ's answer. A cancel in QQ is not covered at all. The wanted outcome: a tap hands the sign-in to the QQ app, and the app acts on QQ's answer as it would on a device. A sign-in leads to bind-phone or to main. A cancel shows "登录取消" (login cancelled) and makes no login call.

Today qqLoginNewUserGoesToBindPhoneKnownUserToMain starts LoginActivity and taps iv_qq before QQ is installed, which gives "请先安装QQ客户端" (please install the QQ client first). It then installs a PackageInfo for com.tencent.mobileqq through the shadow package manager and taps again. The toast it then expects is "登录失败". From there it uses ReflectionHelpers to read the private field baseUiListener and calls onComplete with a hand-built JSONObject, once for the new user and once more for the known one. So the test skips everything between the tap and the listener. That includes the Intent the app sends to QQ and how the returned result gets to the listener. It also ties the test to a private field name.

What I want instead is for the test to play the QQ app the way the system would. After the tap I wait for the Intent the activity starts and check that its package is com.tencent.mobileqq. Then I answer it with receiveResult, with a result code and an Intent holding the sign-in JSON under the "response" extra. The tap then has to really reach QQ instead of failing at once, so the app side of the sign-in probably changes too. That still needs a look in the SDK setup and onActivityResult forwarding, and I expect it to be the cause of the "登录失败" toast. Because both this test and the certification test need the same two steps, installing QQ and answering its sign-in, I put them on the shared AppTest base. I do not copy the PackageInfo setup into each test.

Now the cancel path gets pinned. A RESULT_CANCELED answer with no JSON must toast "登录取消", and GatewayServer.lastRequest("oauth.TencentLogin") must stay null, so no login call goes out. After that, a fresh tap answered with RESULT_OK and {"access_token":"qq-token-1","openid":"o1"} must open BindPhoneActivity with type "qq". For the account already bound to 13900000001, I tap again and answer with only an access_token. That now goes through a new round trip instead of reusing a stale listener. The test still expects MainActivity, a finishing login activity and isLogin set. With no JSONObject left, the throws Exception clause can go, along with the now unused imports.

The certification test changes the same way. It now expects the QQ bind to finish the activity and toast "绑定成功" (bind succeeded). It no longer writes a _qq property onto the server-side user by hand before the unbind step, since the bind really happens.

The AppStart launcher should also be able to get through a QQ sign-in when it is asked to. When the qq system property is set, it installs QQ. When it sees an Intent for the QQ package, it answers with that token as access_token and openid. Gateway replies come in on a worker thread, so it polls briefly for the next started activity. It does not stop at the first empty check.